The CBC string-encryption routine in AesCbcUtils wraps several plain assignments in redundant parentheses: the IV generation, the aesEncrypt call, and the two hex conversions. They add noise, draw linter warnings and make readers wonder whether something is being grouped. The expressions should read as plain assignments, and the routine's behaviour and output format must stay exactly as they are.

In the encrypt path of AesCbcUtils, four right-hand sides sit inside needless parentheses. These are the IV from SecureRandomUtil.randomBytes(16), the result of aesEncrypt on the UTF-8 bytes of plainText, and the CodecUtil.bytesToHex conversions for both iv and encrypted. Each wraps one expression, so the parentheses change neither evaluation order nor type. Kotlin also doesn't read them as anything else, such as a lambda or a tuple. The fix is only to drop them. Pulling in a helper or restructuring the function would widen a purely cosmetic cleanup for no benefit.

Nothing else has to change. The try/catch around the UTF-8 encoding keeps its UnsupportedEncodingException handling. The empty-text branch, the isNotEmpty check on encrypted and the later interleaving of the hex IV into the hex ciphertext stay as they are. No call sites are affected because the signature and return value are untouched. An existing round-trip test probably covers this already. If one is needed, it should check that encrypting a string and passing the result to decryptString with the same key gives back the original text. It should also check that two encryptions of the same input differ, which confirms the fresh IV per call still flows through.